On devices without Bluetooth, BluetoothConnectionManager crashes with a null adapter as soon as it is initialized, and also when discovery is stopped. When a connection attempt fails, the socket that failed stays open. The manager should work without Bluetooth hardware and should release a socket that failed, so that a retry starts clean.

In initialize(), the comment says getDefaultAdapter() returns null on hardware without Bluetooth and that isBluetoothAvailable covers that case. The line after the log call still calls btAdapter.getBondedDevices() with no check, so creating the manager throws on such devices. stopDiscovery() calls btAdapter.isDiscovering() directly and has the same problem. I'll guard both calls with isBluetoothAvailable(). When no adapter exists, pairedDevice is set to null, which means there is no paired device. I'm not adding an adapter check at every call site, because the manager already has this availability method. Callers that read pairedDevice probably need a look to confirm they handle null.

In the connect thread, the IOException catch only reports onFailedConnect on the UI thread and leaves bluetoothSocket open. I'll close it inside the catch, in its own try, and log the close failure instead of rethrowing it so the failure callback still runs. A retry then creates a new socket. Tests should check that the manager initializes and stopDiscovery runs with no adapter, and that a socket whose connect failed is closed.